A few methods in PageRenderer store a result in a local variable only to return it on the next line. One is the grouping of walked files by whether they should be processed, and the other is the function that locates the extra file. The clutter makes them harder to read. The methods should return their values directly, and their behaviour must stay the same.

The file-walking method builds a Map<Boolean, List<PageRenderer>> called mappedFiles inside the try-with-resources block. It gets this by filtering with ImageItem.fileFilter(), mapping each path to an ImageItem and then through locateExtraFile, and grouping by shouldProcess(options). It then returns that variable. In the same way, locateExtraFile assigns its lambda to a local f and returns f. Neither local is used for anything else, so they are redundant temporaries. The same cleanup is going on in other classes, so I'm applying it here too.

Returning the collect result directly keeps it inside the try, so the stream is still closed after collecting. The UncheckedIOException catch still covers the walk. The lambda body stays as it is, including how filePath is resolved and the final new PageRenderer(i, filePath). The declared return types fix the target types, so inference does not change. Existing tests of the grouping and of extra-file lookup should pass unchanged. That is the only thing worth checking.